TeamDetailsFragment still overrides unclear lifecycle and activity methods and imports AdManager from its old package, so it fails to build beside the other fragments. It should use the standard Fragment lifecycle and keep showing its native ad on resume when ads are enabled.

Right now the fragment overrides a method named Q() and sets a field T to true instead of calling a superclass method. It also gets its activity through i(). It already extends androidx Fragment, and Q(), T and i() are not part of that API, so these overrides do not line up with it. The ad logic itself is fine. When AdManager.adEnabled is exactly 1, it looks up R.id.native_container on the activity and calls showNativeAd with the same colours, the "3" argument and admobNativeIds[2]. I am keeping that logic unchanged and only moving it into onResume().

I'll call super.onResume() rather than setting a flag by hand. Fragment's contract requires that super call, and assigning an internal field is fragile. GtSquadFragment and the other fragments are being converted the same way, so this keeps them consistent. getActivity() is attached during onResume, so the lookup behaves as before. The AdManager import moves to ads.AdManager to match the relocated class. I still need to check any other fragments that use the old names. A test should check three things: resuming with adEnabled == 1 requests the native ad once, any other value skips it, and no super-not-called error is raised.